In the touch handler of the GLSurfaceView subclass, the counter that packs the kept pointers into the slot arrays is called `act`. That name says nothing about what it counts, and it reads like an action code. Rename it so the meaning is obvious: it is the number of valid pointers kept after the lifted one is skipped. The explanatory comment should match. Touch behaviour must not change.

The touch handler caps `count` at 10. It then loops over the pointers and skips the one at `skipId`. For each kept pointer it writes the pointer id plus one (so zero means unallocated), the x and y coordinates, the pressure and the size into slot `act`, then increments `act`. Afterwards it passes `Math.min(act, 5)` and the first five slots to `nativeTouch`, and it always returns true. The logic is correct, but `act` is easy to read as an action code, especially in a touch handler that also works with action ids. I want a name that says this is the number of valid points packed so far, so `validPoints`.

This is a pure rename. Every use of the counter changes together: the array indexes, the increment, the `Math.min` argument, and the example in the comment. The comment example stays the same apart from the name: three pointers with index 0 lifted give 2, and slots 0 and 1 hold indices 1 and 2. The skip logic, the cap of 10, the clamp to 5 and the return value stay exactly as they are. I am also tidying other unclear local names elsewhere in the same pass, but none of that touches this method. There is no behaviour to test beyond checking that the build still compiles and that multi-touch input reaches native code as it did before.